MessageViewModel takes a MessageApi in its constructor, but the constructor argument has no effect. The calls still go directly to PayPush, so tests cannot substitute a fake API. A fresh (non-"more") load of messages also continues from whatever page was reached last instead of starting again from the first page. Both need fixing so the view model is testable and refresh behaves correctly.

The constructor already accepts `api: MessageApi` with PayPush as the default. However, loadMessages, the fetch-by-id path and the markRead path all call `PayPush.getMessageList`, `PayPush.getMessageById` and `PayPush.markRead` directly. Any injected fake is ignored, and a test would hit the real singleton. I'll route all three calls through `api`. With the default still PayPush, production behaviour stays unchanged.

In loadMessages, `pageNumber` only moves forward on `isMore`. A plain reload after several load-mores therefore requests a later page, not page 1. I'll reset `pageNumber = 1` in the non-more branch, before the request goes out. This assumes page 1 is the first page. The existing comment "page 1 becomes page 2" suggests that, but I should confirm where pageNumber is initialised.

Tests should use a fake MessageApi that records the page number it receives. Loading more twice and then doing a plain load should request page 1. The fake should also check that getMessageById returning null posts FAIL with a null value, that a throw posts EXCEPTION, and that markRead true or false maps to SUC or FAIL on readStatusLiveData.